The first-start test checks too little. It gives "true" as the browser command, so nobody can see whether the program ever opens the help page with it. It also never tries an empty or blank name in the start dialog. I want the test to show two things. A blank name must be refused: the dialog stays open. After a real name is accepted, pressing the help button must open the configured browser on the unpacked WatchStocks.html. A broken first start is what new users meet first, so both must be covered.

Today the test starts Stocks with no Data folder and types "true" into the browser dialog. It enters "abc" as the name and then checks, among other things, that the main frame shows, the Browser file holds the command and the help path, and Data/us.prp starts with "abc". "true" exits without doing anything, so the Browser assertion only proves the setting was written, not that the program ever launches it. The start dialog is only ever given a valid name.

I'll write a small browser.sh into the run directory that echoes its arguments into shown.txt by absolute path, and mark it executable. That path goes into the browser dialog. The Browser file should then read as the script path and the help path, which I build once as dir/Docs/WatchStocks.html and reuse. After attaching, I click helpButt and use waitFor until shown.txt holds exactly that help path, because the launch runs as a separate process and finishes some time later. The script depends on /bin/sh, so this test probably only runs on Unix-like machines. I also assume the program passes the help file as one argument. If it passes more, echo joins them into one line and the comparison fails, and that is worth knowing.

For the name, I keep the tf field in a TextField local, type a single space and press OK, then assert the StartDialog is still showing. Then I type "abc" and go on as before. This relies on press handling the action before it returns. If that is not true, the check could pass before the dialog closes, so the helper still needs a look. The later checks on us.prp and the unpacked docs stay as they are.